When saving the duotone image, the output stream to the file or MediaStore entry stays open whenever compressing the bitmap throws, because it is closed only on the success path. Leaked file descriptors add up over repeated saves. The stream should always be closed, whether the save succeeds or fails.

There are two save paths. The file-based one creates a FileOutputStream by hand, compresses the bitmap into it, then flushes and closes it in order. The MediaStore path opens an output stream through the contentResolver, then uses a plain let block that compresses, flushes and calls close() itself. In both, an exception from compress or flush skips the close, so the descriptor leaks. I use Kotlin's use on each stream. It closes in a finally, so it covers the failure path without a hand-written try/finally. On the MediaStore path I wrap the nullable stream with ?.use in place of ?.let and drop the explicit close(), so it is not closed twice.

The rest of the logic stays the same. The file is still the block's value. The code that turns the content Uri back into a path still runs inside the block, now before the stream is closed, which should be harmless but deserves a quick check. A test should make compress throw and assert the stream still gets closed.